Composable lambdas and action callbacks across the UI still return the unit value through `x4.x_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. The code should return the standard Kotlin unit value everywhere, so readers see plainly that these callbacks return nothing meaningful, and so the code no longer relies on the alias.

In `ModeSwitchContent`, both branches of the switch return `x4.x_2.a` after calling `LayerPanels.primaryPanel` or `LayerPanels.secondaryPanel`. The same return shows up in many other `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` and `k5.g_2` implementations. Its meaning is unclear from its name, but every caller treats it as "no result", so it is probably the unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly. It also lets the alias be dropped later, once nothing references it.

I will only change the return expression. The panel calls, the casts and the switch on the id stay as they are, so behaviour does not change, provided the alias really is `Unit`. That needs checking before the swap. If it were some other object, callers comparing against it would break.

The edit has to cover every implementer, including files not yet checked, so I will search for remaining uses of `x4.x_2.a`. A test should confirm that these lambdas still invoke their panel or action and return `kotlin.Unit.INSTANCE`.